Some classes write types out by their full package name inline, such as java.util.HashMap or android.app.Activity, where every other type is imported at the top of the file. This is inconsistent and harder to read. I want those types imported and used by their short names. Behaviour should not change.

In HardPointActivity, the loop that builds listShow from listHistory creates each row map with new java.util.HashMap<>(). The file already imports ArrayList, List and Map from java.util, so the fully qualified HashMap sticks out. Nothing conflicts with the short name, so I can add an import for java.util.HashMap and write new HashMap<>() there. The row contents stay the same: the keys "name", "date" and "status" are filled exactly as before. The same cleanup applies to the test helpers that take android.app.Activity and to the assertions that use android.view.View constants, so those get imports too.

This is purely a readability cleanup. No new test is needed, and the existing tests should pass unchanged. Before adding each import, I still need to check that no other class in the file has the same simple name.